The DetailWord tests fetch the application through `RuntimeEnvironment.getApplication()` twice. The field holding it is typed as `Context`, so the share-text helper makes its own call to get something it can pass to `shadowOf`. I want one application reference used throughout, so the test reads cleanly and stays consistent.

Right now `app` is declared as `Context` but assigned from `RuntimeEnvironment.getApplication()`. `open` uses it to build the DetailWord intent. `sharedText()` ignores it and calls `RuntimeEnvironment.getApplication()` again so that `shadowOf` gets an Application and can read `getNextStartedActivity()`. The duplication comes from that narrow field type: with a `Context`, the call probably wouldn't resolve to the shadow that exposes started activities. The fix is to declare the field as `android.app.Application` and use it in `sharedText()`. I prefer that to casting at the call site or keeping the second lookup, because it gives one typed reference.

`Application` is still a `Context`, so the `Intent` construction in `open` and any other context-based use still compile unchanged. The `Context` import is probably still needed elsewhere, for example for clipboard access, so I should check before touching it. This is a refactor of the tests only, and the existing assertions keep pinning down the chooser action and the EXTRA_TEXT content.